When a brand is picked from the competitor-brand dropdown, the lookup callback is handed the clicked position and the search text, but it never uses them. I want this unused state removed, so the callback carries only what the lookup actually needs and readers aren't misled.

Today onItemClick reads the field's text after the dropdown fills it in, calls onFinished, and then asks SalesforceApi.getCompetitorBrandByCode for the brand. It builds a BrandLookupCallback from the listener, the api, the dropdown position and the search text. The callback stores position and searchText as fields, but nothing in its result handling reads them. The Javadoc on onItemClick also says the position is passed along, which would no longer be true. So I'm narrowing the constructor to just the listener and the api, deleting the two fields, and cutting that sentence from the comment.

searchText is still needed as the query argument, so the lookup itself doesn't change. I could keep the fields "just in case," but dead state invites wrong assumptions about which entry got selected. I still need to check every other place that constructs BrandLookupCallback. A test should confirm that clicking an item still sends the field's text to getCompetitorBrandByCode and that onFinished runs before the request.